The section model used for the salon feed names its fields in a way that no longer fits its callers. Both the Gson deserializer and the Moshi adapter still build each section with the old argument names for its type and header. Every section kind (serializations, topics, back numbers, features) should be created with the new field names. Decoding behaviour and section contents must not change.

Right now the Gson-based SalonObjectJsonDeserializer switches on the section type string and builds a SalonObjectContent for "serializations", "topics", "back_numbers" and "features". Each branch passes named arguments `type` and `header`, plus `contents` deserialized from the array. The data class is being reworked so those properties become `sectionType` and `sectionHeader`, probably to make their meaning clearer or to avoid clashing with other names. Named arguments that no longer exist will not compile, so all four branches need updating. The Moshi SalonObjectAdapter has the same four constructions and needs the same rename. I keep named arguments rather than switching to positional ones, since they protect against the two values being swapped silently. Only the names change: the SectionType value per branch, the header source and the contents mapping all stay as they are.

Other callers that read `.type` or `.header` from SalonObjectContent, such as UI or mapping code, probably need updating as well. I'll search the project for them, because the compiler catches them only in Kotlin and Java code. A test should decode a sample payload with each section kind through both the Gson and Moshi paths. It should assert that `sectionType` matches the branch, that `sectionHeader` carries the parsed header, and that the contents counts are unchanged.